Argument null checks throughout the app call a helper under the unclear name b2.i_2, so it is hard to tell from the source what the checks do. These checks should use the standard Kotlin runtime checks, with their behaviour kept, so readers can see at a glance what is guarded.

In WebEngineJsBridge, both onInitError and onResult start by passing their String argument to b2.i_2.e together with the parameter name. That is probably a not-null parameter check, but the name says nothing. The same call shows up in EngineException, the route classes, the Yzf serializers, the library UI lambdas and ThemePrefs. ThemePrefs also calls b2.i_2.h("prefs") on the path where prefs is still unset. I'll switch these calls to Intrinsics.checkNotNullParameter and, for the ThemePrefs case, to Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import to each file. Objects.requireNonNull would be simpler, but it throws with a different exception message, so it could change what callers or logs see. Renaming the helper would keep an extra indirection that the Kotlin runtime already covers.

I still need to confirm that b2.i_2.e and h really match the Intrinsics methods in exception type and message. If they do not, behaviour changes. The bridge methods run on a thread other than the main one, and page script could send null. A test should check that a null message to onInitError throws before ready is touched, and that a non-null payload to onResult still reaches the pending-result lookup.